The two JSON helpers in ProductCategoryIds have names that describe only their first use. parseJSONResponseToGetTidsOfProducts reads any key from an array of objects, and it is used for customer ids, addresses, question fields, pitch names and more. parseJSONResponseToGetVidOfProductsFromVocabulary reads the first value of any field and language. Because of these names, every call site reads as if it fetched product tids or vocabulary ids. The helpers should be renamed to say what they actually do, with behaviour and results left exactly as they are.

The array helper takes a JSON array of objects and returns, for one key, one string per object. It gives "null" for a JSON null and "" for a missing key, so arrays taken from one response line up by index. Text that is not an array of objects gives an empty array. In the customer search screen I parse cid, cpid, customer_name, name, cpname, address_name, the two address lines, city_name_name, state and pincode this way. The later loops take their length from pincode and index the other arrays with the same i. None of this concerns product tids, so the current name misleads. The second helper returns field.language[0].key as text, or "" when any part is absent or the text is empty. It is used for field_img/und/uri, which is not a vocabulary id either.

I will rename the first helper to parseJSONResponseToGetValuesOfKey and the second to parseJSONResponseToGetFieldValue. I will not add wrappers or a second set of methods, because two names for the same helper would keep the old, misleading wording in use. Method bodies and the parameter lists (json, key) and (json, field, language, key) stay the same, so the meaning of every call is unchanged.

Every caller has to follow the rename, or the build breaks. That covers the customer search, product list, category fragment, pending submission form and pitch list screens, plus any others that compile against these names. The existing tests in ProductCategoryIdsTest should simply call the new names. They still pin the index alignment ("3", "null", "" for tid) and the "" fallbacks for a missing key, a missing field and empty input, so they show the behaviour has not moved.